Paging in the ticket chat screen decides whether more messages exist in two different ways. For later pages it checks how many messages that page returned. For the first page it checks the size of the whole message list. If the list already holds items, scrolling can keep requesting pages that do not exist. Every page, including the first, should stop scrolling only when that page comes back short.

Right now onCreateView fires the first getMessages(ticketId, offset, limit) call inline. loadNextDataFromApi carries a near-copy of the same callback, guarded by offset != 0 && canScroll. The two copies have drifted. The first-page callback sets canScroll = false when messages.size() < limit, which measures the accumulated list. The later-page callback uses response.body().getMessages().size() < limit, which is the right measure. When messages starts empty, the two agree. If anything is already in the list when the first page lands, for example probably a message added by sendMessage or a list kept across a view rebuild, the first-page check can leave canScroll true on a short page. The screen then goes on to request empty pages. The duplication itself is what allowed the drift.

I am going to move the request into one private loadMessages method. onCreateView calls it directly, and loadNextDataFromApi calls it behind the existing offset/canScroll guard. That keeps the guard in one place and makes both paths share the per-page size check. Both failure paths already just call Utility.hideProgressLayout, so that behaviour stays the same. The "offset stays 0 until it arrives" comment still holds, because offset only grows inside the success branch. A test should cover a first page shorter than limit while the list is non-empty, and check that canScroll becomes false. It should also check that a full page leaves canScroll true and advances offset by limit.